The seller's confirm-buyer-price dialog cannot be closed. The back key and outside touches are disabled, and its Confirm and Cancel buttons do nothing when tapped, so the seller is stuck on it. Both buttons should close the dialog. They should also tell the caller which one was chosen, so the caller can act on the seller's decision.

Today the dialog sets setCancelable(false) and setCanceledOnTouchOutside(false). The comment beside those calls says only closeDialog() dismisses it and leaves that call to the caller. But initView is empty, so confirmTv and cancelTv have no listeners. Nothing on screen calls closeDialog, and the dialog traps the user. I want to keep the non-cancelable behaviour, because an accidental back press should not count as an answer. So I'll wire the two buttons in initView. Each one calls closeDialog() and then reports through mChooseCallback with onConfirm or onCancel.

The callback may be unset, so I'll null-check it, and the dialog still closes without one. I close before calling back, so a caller that opens something new in the callback doesn't stack it over this dialog. The comment on setCancelable needs rewording to say the buttons close the dialog. A test should show the dialog, check that the cancel button is visible with a real size, tap Cancel and assert that the dialog is gone and onCancel fired. Then it should show the dialog again, tap Confirm, and assert the same for onConfirm.